The incoming-call notifier talks to the call service through reactive chains that are written with unclear single-letter method calls and a scheduler reached through an odd dotted path like `f.b.t.c.a.a()`. Nobody can tell from reading it which thread the work runs on or where callbacks land. The same pattern appears in the call screen, dialog hosts and room/channel screens. I want these chains written against the normal, readable RxJava and RxAndroid API, with exactly the same threading and callbacks as today. That way the call-handling code can be reviewed, maintained and built against the regular library.

In `IncomingCallNotifier` there are four places that call `FlutterSocket.getInstance().updateMediaOption(ChatCall::class.java, chatCall.id, chatCall.chat_id, 0, n)`, with n being 2, 1, 3 and 7. Each one chains `.a(f.b.t.c.a.a()).b(f.b.t.c.a.a()).c(object : ResultObserver<ChatCall>() {...})`. The surrounding code tells me how to read these calls. In the call view, the same `f.b.t.c.a.a()` is handed to `.a(...)` on a one-second interval that drives UI timers, so it has to be the Android main-thread scheduler. `.a`, `.b` and `.c` line up with observeOn, subscribeOn and subscribeWith, because `.c` takes the observer and its result is stored as a disposable in the view.

So I spell each chain out as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` and add the `AndroidSchedulers` import. I keep both schedulers on the main thread, in the same order. It is tempting to "fix" subscribeOn to an IO scheduler, as the search and channel screens do. But that would change when the socket request is issued relative to the surrounding UI work, like `dialog?.dismiss()` and the visibility checks. This change is meant to be behaviour-neutral, so any threading change belongs in a separate decision.

The ResultObserver callbacks, the comments about the answer path (action 1 for video, 0 for voice, meCalling false) and the `LiveRoomFragment.isLiveRoomVisible() || PhoneCallActivity.isActive()` branch all stay as they are. The value returned by `subscribeWith` is still discarded here, just as the result of `.c` was. Whether these calls should be tracked for disposal still needs a look, but not in this change. The same rewrite has to happen in the other places that use these names: the call view's timers and eventBus register/unregister, the common dialog host, and the Java screens that use the `e.a` variants (`y`/`r`/`z` with `e.a.x.a.b()` and `e.a.q.c.a.a()`). There the letter mapping differs by package, so I need to map each one by its context and not by the letter alone.

Most of the verification is that the code compiles against the public API. Beyond that, a test should pin down that `onSuccess`/`onFailure` for each of the four action codes are delivered on the main looper. It should also confirm that accepting with code 3 still opens the call screen only when a call comes back.